Guests can scan codes for their daily program and personal agenda, but there is no way to see the day's special offers. They should appear as a list of their own, separate from the activities. Scanning a single offer's code should open that offer with its description and discount, so guests can act on promotions.

Today the guest access flow can open the daily program and the personal agenda from a QR code. The existing test already opens PERSONAL_AGENDA and expects "Morning stretch" to show. Special offers are probably in the stubbed ship program data, but nothing lists them apart. I need two new QR code kinds, SPECIAL_OFFERS and SPECIAL_OFFER_DETAIL, in QrCodeLink.QrCodeEnum. The list screen takes no argument. The detail screen takes the offer's identifier, the same way other detail links carry an id. The stub program.json needs an offer S201 with a title, description and discount.

I am keeping offers as their own screen rather than a filter on the activity list. The test should pin that split: the list shows "Spa afternoon: 20% off" and must not show "Morning stretch". Opening S201 should show its description, "Any massage at a special price today.", and the discount rendered as "20 %". The MainActivity routing and the offer model probably need to change as well, and I still need to check that.